On the family threshold settings screen, the female-user row says "女用户财富等级要求" (wealth grade) even though it actually sets the charm grade requirement. The label should say charm grade (魅力等级), so admins know which requirement they are configuring.

In FamilyThresholdSettingActivity, two SettingEntry rows are added to settingItems. The comment above them says type 1 maps to richGrade and any other type maps to charmGrade, and that the picker preselect, the request key and the stored field all follow that mapping. The type 2 row shows charmGrade in its value text, so everything about it is charm-based except the label. The label repeats the male row's wording, "财富等级要求", which is probably a copy-paste slip. A user reading it would think both thresholds are wealth grades.

The fix is to change only the label text to "女用户魅力等级要求". I am not touching the type numbers or the mapping, because the behaviour is correct and only the wording is wrong. The grade options from 0级 to 20级 stay as they are. Any test or screenshot check should confirm that the type 2 row shows the charm label next to the charmGrade value.